Toast and validation helpers are spread over several utility classes, including ToastUtils with methods such as show, showToast, showText and showTextRes. The same "no more data" or "check network" toast is called a different way on each screen. In NotificationFragment and the other screens, user-facing toasts should go through the single DialogUtils helper so messages behave alike and the scattered helpers can be retired.

Right now NotificationFragment calls ToastUtils.show(activity, R.string.no_more_data) in three places. Two are in the item click handler, one when the position is outside the bounds of messages and one when the message's url is empty. The third is in the paging check, when pageIndex is not positive or is at or below messages.size(). TradeFragment has the same pattern. RegisterActivity and BasePaperActivity use other ToastUtils variants, and NewsRequest already goes through DialogUtils but with showMessage. Because there are so many entry points, the same message can show up differently depending on the screen. DialogUtils already serves as the app-wide helper, so I'll make it the single path and not grow ToastUtils.

For a string resource the right call is DialogUtils.showToastRes(context, resId). I'll swap the import and the three calls. The guards, the early returns and the refreshComplete2() call in the paging branch all stay as they are. The other screens get the same treatment: showToast for literal strings, and isMobileNumber moves onto DialogUtils. I still need to check every remaining ToastUtils caller before anything depends on the class being gone. A test should tap the header (position -1), tap a message with no url, and page past the loaded rows. In each case it should see the no_more_data toast and no navigation or request.